SizeModifiers exposes fill and heightIn helpers that point at an opaque holder, n22. Anyone reading this file, or the composables that use it, cannot tell which real size functions are in play. The helpers should point at clearly named size functions that say what they do, and callers should behave exactly as before.

Today SizeModifiers sets FILL_WIDTH and fillMaxWidth from n22.a and FILL_SIZE from n22.b, and heightIn forwards to n22.d. None of these names says anything. Other code, such as the main screen's column block, also reads n22.a directly, so the meaning is hidden in more than one place. The fix is to send everything through a readable holder, SizeFunctions. Its FILL_MAX_WIDTH and FILL_MAX_SIZE wrap foundation's fillMaxWidth and fillMaxSize at a fraction of 1, and its heightIn calls SizeKt's heightIn with the real modifier. I keep SizeModifiers as a thin facade, including the duplicate fillMaxWidth alias. That means existing callers need no edits. Only the targets change.

Other files should move off n22 as well: the main screen uses SizeFunctions.FILL_MAX_WIDTH in place of n22.a. The related padding, toolkit and color-token names are renamed in the same pass. One thing still needs a look: the field types differ. SizeModifiers declares FillModifier while SizeFunctions declares pa0, so I need to confirm the assignment compiles. A test should pin down that FILL_WIDTH, fillMaxWidth and FILL_SIZE still produce a full-width and a full-size fill. It should also check that heightIn passes min and max through unchanged.